The Robolectric suite covers card partner, agency and event search through one test class that builds its own JSON fixtures and drives dialogs by hand. The search location, range and time span rows of the three search screens have no tests at all. A second test class for those rows would need the same fixtures and the same dialog handling. Copying them would let the two classes drift apart. The shared fixtures and dialog steps should be usable by every test class, so that the location, range and time rows can be tested as briefly as the data jobs are.

The abstract base class `AppTestCase` currently gives subclasses the app start, `settle()`, `text(View, int)`, `titleBar()` and similar helpers. It says nothing about the fake backend's data. The data jobs test class keeps these as its own statics: the Dresden coordinates `LAT`/`LON`, the `CATEGORIES` JSON, `DAY`, the `partner`, `branch` and `event` string builders, and `north(int)`, which shifts the latitude by metres using 111195 m per degree. It also has a private `settingValue(int)` and a `tick(AlertDialog, int)` that item-clicks a dialog list row and then settles.

I'm about to write a test class for the location, range and time rows. Its first cases need `branch`, `partner`, `CATEGORIES`, `LAT`/`LON` and `north` to build a places CSV and backend responses. They need `settingValue` to read a row's displayed value. They also need to open a dialog, tap list rows and confirm with OK. Duplicating all of that is exactly what I want to avoid.

So I move these members into `AppTestCase` as `protected static` fixtures and protected instance helpers, with their bodies unchanged, and delete them from the data jobs class. For dialogs I don't keep passing an `AlertDialog` around. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `choose(position)` is the old `tick` behaviour run on that latest dialog. `ok()` clicks `BUTTON_POSITIVE` and settles. Tests then read as user steps, and a test can't hold a stale dialog reference after a new one opens. The cost is that these helpers always act on the most recently shown alert dialog. That is fine as long as each test interacts with one dialog at a time, which is how the flows work. A test that needs to look at an older dialog can still keep its own reference. `android.app.AlertDialog` and `ShadowAlertDialog` become imports of the base class, and the data jobs class drops its `ShadowAlertDialog` import. Its existing category dialog test switches to `dialog()`, `choose(0)`, `choose(1)` and `ok()`.

Writing the range and time tests brings up a real bug in `EventSearchActivity`. The range and time dialogs pre-check the stored index through `setSingleChoiceItems`. The fields the OK button reads, `selectedRange` and `selectedTime`, are set only by the item listener. Opening the dialog and confirming without tapping a row therefore saves whatever those fields last held, not the stored choice. I initialise each field from the stored index before building the dialog, so that OK with no new choice keeps the stored value. A short comment explains why.

Edge cases: the `choose` helper uses `getChildAt(position)`, which depends on the list having laid out its rows. That is the assumption the old `tick` already made. In the location dialog the autocomplete suggestions are driven through the input's adapter and item click listener, not through `choose`, so that path stays in the new test class.

The new tests should check several things. The current location is named by the geocoder and used for the search. A typed place or zip is looked up, OK stays disabled until a suggestion is picked, and the choice is stored and shown. Confirming the event range and time dialogs without a new pick leaves the shown values unchanged. The refactored data jobs tests must still pass with the shared helpers.